The token-refresh authenticator still uses OkHttp's old method-style accessors on Response. After moving the project to the newer OkHttp, where these are Kotlin properties, this class no longer compiles. It needs updating so the build works again and token retry behaves as before.

The authenticator reads the original request from the failed response in three places. It checks whether an Authorization header was sent, and skips retrying things like login if it wasn't. It rebuilds the request with the current token when another caller has already refreshed it. It rebuilds it again with the freshly saved token. Each place calls response.request() as a method. The newer OkHttp exposes request as a Kotlin property, and the method form is deprecated as an error there, so these calls break compilation. The fix is to switch to property access. The logic stays the same.

I'm not adding a compatibility shim, and I'm not restructuring the refresh flow. The upgrade is the only reason to touch this code. Other OkHttp call sites elsewhere, such as body(), code() or header(), probably need the same treatment and still need a look. A test should pin down three cases. A request without Authorization returns null. A stale token is replaced by the current one. A refreshed token ends up in the retried request's header.